The shows view-model factory imports Provider, Factory and Preconditions2 from odd local packages (inject, factory), not the standard javax.inject and Dagger internal types. It should use the standard DI types, like the other generated factories, so the module builds against the real Dagger runtime consistently.

ShowsFragmentModule_ProvideViewModelFactory implements Factory from the factory package, takes inject.Provider dependencies, and wraps instance.createViewModel in Preconditions2.checkNotNullFromProvides. Those packages are unclear and don't match Dagger's own runtime types. Sibling factories have the same mismatch: the onboarding ones use a di package, and ViewAll uses opaque names like c_2 and f_2. I'm moving them all to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions in one pass. Adding adapter classes in the local packages would only keep the confusion going.

The method signatures, the argument order to createViewModel (interactor, router, analytics, options, args) and the null check on the provides result all stay as they are. Only the imports and the Preconditions class name change. I still need to look at whether anything else uses the old Preconditions2 or factory.Factory before deciding to drop them. A test should check that provideViewModel returns the module's view model and throws when createViewModel returns null.